The profile editor opened from the own profile tab's edit action has no test coverage. Nothing checks that it shows the user's current gender (both choices, with hers selected and large enough to tap comfortably), or that the name field carries a visible label and is prefilled with her name. These are easy to break without anyone noticing, so a test should pin them down.

The profile tests already cover another person's profile and the own More tab, with the faves list and about edit. The profile editor has no test. I can reach it the way a user does: sign in via AppRun.signedIn(), tap tab_profile, wait until "Ann" is shown, then click the action_edit menu item. Next I build the ProfileEditActivity from the intent that AppRun.started reports. Starting the activity directly with a hand-made intent would skip the real navigation, so I won't do that.

Inside the editor I check five things. The female radio button is shown and checked. Its height is at least 48 times the screen density, which is the usual minimum touch size. The male button is also shown. The label text from R.string.profile_edit_name is shown, and name_edit holds "Ann". I'm assuming the seeded backend user is female and named Ann; the fixture probably sets this up and I should confirm it. The density helper is presumably already in the class because other tests use it. I also need to check that shownView returns something I can cast to RadioButton and EditText. The test needs a RadioButton import, and the class comment should now mention the profile edit.